The static boards on MainGame have names that say nothing about what they hold. The level's three-cell answer row lives in a field called particles. Puzzle 6's board is called soundEffect, puzzle 3's is config, and the rest are named after things like clocks, timers and music tracks. Anyone reading a chip or puzzle piece's drop handler has to look up what each field really is, and it is easy to reach for the wrong board. Every board field should be named for the board it holds, and every screen and actor should read and write through those names. Behaviour must not change.

MainGame creates a set of static grids in create(). Screens and actors reach them directly through the class. In this chip actor, every board access goes through game.particles, a NodeGrid2 built with (0,3). The actor checks for 99 as the free marker before a chip lands. It frees the source cell with setValue(fromRow, fromCol, 99) when a chip moves or leaves the board. It writes the chip index in placeChip. It scans row 0, columns 0 to 2, to decide success or failure for one-, two- and three-digit results. The class comment also says the cells live in game.particles. Nothing about that name tells a reader it is the level's answer row, and the same is true for the other fields: soundEffect for puzzle 6, config for puzzle 3, statsRecord, progressModel and so on.

The problem is purely naming. The names look like leftovers for audio, UI or stats, but each field is a game board. That makes the drop logic harder to follow and invites mistakes. There are two NodeGrid2 fields, soundEffect and particles, both built with (0,3), so the type alone does not tell them apart. I want names that say which screen owns the board. Here that is levelBoard, since LevelScreen resets cells (0,0) to (0,2) to 99 through it. The others become puzzle6Board, puzzle3Board, puzzleBoard through puzzle11Board, and playerBoard and opponentBoard.

I could add accessor methods or wrap the boards in an object keyed by screen. That would change how every caller reaches state and would mean touching construction order in create(). A straight rename of the static fields keeps the same types, the same constructor arguments and the same static access pattern. It is mechanical and easy to review. I keep the types, so the two (0,3) NodeGrid2 boards stay separate instances and nothing else moves.

In this file I replace every game.particles with game.levelBoard. That covers the debug loop that prints row 0, the free-cell checks in the off-board-to-board and board-to-board branches, and the source-cell freeing both before placeChip and on return to home. It also covers the result checks for digits.length == 2 and == 3, the one-digit branch, and placeChip with its row and column scans. The class Javadoc must name levelBoard too. The order of operations stays exactly as it is: the source cell is freed before placeChip writes the target, and moved stays false when leaving the board, so the result check still runs. None of the conditions change.

Beyond this file, every other reference has to move at the same time, or the build breaks. That includes LevelScreen's two resets of row 0, PuzzlePiece2's uses of soundEffect, BoardPiece3's uses of config, and probably the other puzzle pieces and screens that touch the remaining fields. Those still need a full search. Comments that mention the old names, such as PuzzlePiece2's class doc, should be updated as well. One comment in BoardPiece3 still refers to "config" in prose, and I should check whether it needs a touch.

A test should pin down that behaviour is unchanged. After LevelScreen resets, levelBoard holds 99 in (0,0) to (0,2). Dropping a chip on a free cell writes its index there. Moving a chip between cells frees the source. A filled row matching the result digits triggers onSuccess. A partially filled row returns with no verdict. It should also confirm that levelBoard and puzzle6Board are distinct instances, so writes to one never show up in the other.